The tracking-result screen formats the shipment date with a call that is wrapped in a redundant extra pair of parentheses, which makes the line harder to read. Tidy it up with no change to how the date is parsed or displayed.

In LacakResiActivity, tvTglKirim gets its text from dt.format applied to dt2.parse of resp.rajaongkir.result.summary.waybill_date. The comment above it says the API sends yyyy-MM-dd and the screen shows dd MMM yyyy. The parse call is wrapped in an extra pair of parentheses that does nothing, so the line reads as if some grouping were intended. I only drop those parentheses. Parsing, formatting and the catch path stay as they are. If the date is malformed, the ParseException still jumps to the catch, and the service code, sender and later fields still keep their previous text.

I leave that early-exit behaviour alone here, since changing it would change what users see. No other files change alongside this one. A test should confirm that a valid waybill_date still renders in the dd MMM yyyy form.